On the home page, the "new products" block in the header does nothing when tapped. The new-arrivals list screen exists and handles being opened with `from` set to `newProductList`, but nothing in the app ever opens it, so users cannot reach the full list of new arrivals. Tapping that header block should open the new-arrivals product list.

In ContentFragment the header's new-product layout, `homepage_new_product_list_product_layout`, is found and stored in `newProductListLayout`, but it never gets a click listener. The fragment already implements View.OnClickListener, and its onClick dispatches on the view id through an if/else-if chain; the last branch is the sign-in one that starts MySignInActivity for a result. ProductListActivity already reads a `from` extra, and `newProductList` probably selects the new-arrivals mode, so the screen itself needs no work.

The simplest fix follows the fragment's own pattern. I register `this` as the listener right after the layout is looked up, and I add one more else-if branch to onClick that starts ProductListActivity with `from` set to `newProductList`. I use startActivity rather than startActivityForResult because the fragment has nothing to react to when the list closes. I also need to import ProductListActivity.

The new-arrivals test should stop opening ProductListActivity directly with the extra. It should launch MainActivity with `isFirstScreen` off and wait for the header. It then drains any activities started on launch (the permission request), taps the layout, and checks that the next started activity is a ProductListActivity that loads the expected rows from the server.